The login manager has several request chains that parse a server-time response into a typed wrapper and then read its payload. Each one still casts the payload explicitly to the time entity, even though the wrapper's generic type already gives that type. The MD5 hex helper also has an unneeded widening cast before masking a byte. These redundant casts cause IDE and lint warnings and make the code noisier than it needs to be. I want them cleaned up so the class reads clearly and compiles without those warnings, with no change in behaviour.

Right now five `apply` callbacks in `LoginManage` do the same thing. Each parses the result string into a `BaseEntity<CurrTimeEntity>` using a fastjson `TypeReference`, then writes `(CurrTimeEntity) entityBase.getData()`. It then formats the current time into a start timestamp, derives a token, and builds the request. Since `entityBase` is declared with the type argument `CurrTimeEntity`, `getData()` probably already returns that type, assuming its declared return is the type parameter. That makes the cast redundant, and the IDE flags it each time.

The MD5 helper has a similar issue. It computes `((int) md5Bytes[i]) & 0xff`, but Java's binary numeric promotion already widens a `byte` operand to `int` before applying `&`. The explicit `(int)` adds nothing, and the masked result is the same either way. The `& 0xff` still does the real work of turning a signed byte into 0–255 before the `val < 16` check pads a leading zero.

My approach is just to drop each cast and leave everything else alone. The code offers another option: pulling the five near-identical parse-and-token blocks into a shared helper. That would reduce duplication, but it changes structure and widens the review surface. It would also mix a cleanup with a refactor. The goal here is a warning-free file with identical behaviour, so I'll keep the edit to the cast sites only. I'll also leave the `StringBuffer` and the odd double space in one `token =` assignment untouched, since they're outside this scope.

On edge cases, removing a checked cast on a generic return changes nothing at runtime. The compiler still inserts the checkcast from erasure, so if `getData()` somehow held a different type, it would fail at the same point in the same way. A null payload still reaches `currTimeEntity.getCurrTime()` and fails there exactly as before. I'm not adding null handling, because that would be a behaviour change, not a cleanup. For the byte mask, negative bytes such as 0x80 still become 128 and positive bytes are unchanged, so the hex output is identical.

Before removing the casts, I need to confirm that `BaseEntity.getData()` really returns its type parameter `T` and not `Object`. If it returned `Object`, removing the cast would break compilation. That's worth a quick look at `BaseEntity` before I edit. Nothing outside this file should need to change, because no signatures move.

For tests, the useful thing to pin down is that output is unchanged. First, the MD5 hex routine should produce the known lowercase hex digest for a few fixed inputs. That includes an input whose digest contains bytes at or above 0x80 and bytes below 0x10, so both the mask and the zero padding are exercised. Second, parsing a sample current-time JSON through the `TypeReference` should still yield a `CurrTimeEntity` whose `getCurrTime()` feeds the same formatted start time. A clean compile with the redundant-cast warnings gone confirms the rest.